TopUpFragment still extends the older MvpFragment base, while the other screens are moving onto the shared base fragments in app.ui.base. This leaves two competing base-class contracts in the codebase. The top-up screen should move onto the shared base so every screen follows one convention and the old base can eventually be dropped. Its layout and behaviour must stay as they are.

TopUpFragment extends ui.mvp.MvpFragment with five type parameters: view state, actions, view, presenter and Args. It supplies its layout through a layoutId property and itself as the view through mvpView. Other fragments are being moved to app.ui.base, such as ForceMatchRequestsFragment and UserMenuFragment on BaseFragment2. Under that base the layout comes from a getLayoutId() function and the view from a router property. BaseFragment2 probably takes the same five type parameters, so I can swap the superclass and the import without touching the generics. The layout override becomes getLayoutId() returning R.layout.fragment_top_up_account. The view override becomes a router getter returning this.

I'm keeping `serializer` as it is for now, but I still need to check whether BaseFragment2 expects argsSerializer instead, as ForceMatchRequestsFragment does. The MenuProvider and dialog listener interfaces stay as they are. The fragmentScreen import stays too, but I should confirm it still builds against the new base. A check should confirm the screen still inflates the top-up layout, that the presenter's navigation still reaches this fragment, and that Args are still read.